Window event handlers across the TV client compare raw numbers: event type 1 and key codes such as -11, -5, -4 and -3. Readers cannot tell which key is meant. The handlers should name the keys and event types they mean, with behaviour left exactly as it is.

In TVWindow.eventForWindow, tvScreenController.handleEvent sees each event first. Then, if the event has type 1 and key code -11, it is consumed so TabWindow never sees it. The comment says "Key -11", which only has meaning if you already know -11 is back. The same literals recur in TabWindow, ExitWindow, OptionsMenuWindow, SVGWindow, ChannelsWindow and GuideInformationController. So I am replacing them everywhere at once with Event.KEY_PRESSED and the Keys constants: KEY_BACK, JOYSTICK_PRESS_DOWN, JOYSTICK_RIGHT and JOYSTICK_LEFT.

Per-class constants would scatter the definitions again, so shared constants are the better fit. This is a pure rename. I still need to confirm that Event.KEY_PRESSED equals 1 and that KEY_BACK equals -11. Otherwise the consumed key changes silently. A useful test sends a pressed back key to TVWindow, expects true, and checks that TabWindow does not act on it. Comments that mention the raw numbers get reworded in the same pass.